In the market screen's tabbed pager, every page draws its content from the currently selected tab, not from the tab that page stands for. During a page transition, or whenever the pager composes a neighbouring page, that page shows the selected tab's analytics, instruments and leaders. It can even render the wrong layout, such as stocks content on a currency page. Each page should always show its own tab's data, so that animations and pre-composed neighbours look right and switching tabs never flashes content from another category.

The pager content lambda in populateMarketList ignores its page argument. It branches on state.currentTab. Every lookup in the three branches is keyed off state.currentTab: state.analytics via toCategory(), state.instruments and state.leaders. MarketTabContent also receives state.currentTab as its tab. The pager lays out pages with pageSpacing and can compose more than one page at a time, for example while scrolling to a new page or keeping neighbours around. All of those pages therefore render identical content taken from whichever tab is selected, and the when can even choose the wrong branch for a page. userScrollEnabled is false, so the pager is probably driven programmatically from the tab row. The bug shows up mainly during that animated scroll.

The fix is to read the page index from the lambda, map it with MarketTab.entries[page], and use that pageTab for the when and every lookup. Another option would be to keep currentTab and hide pages that don't match, but that would leave blank pages during transitions. Deriving the tab from the page keeps each page self-describing.

This approach assumes that page indices line up one-to-one with MarketTab.entries order. I still need to check that pageCount and the tab row use the same ordering. If the pager uses a filtered or reordered tab list, the page index has to be mapped through that list instead, or the entries lookup could point at the wrong tab or go out of range. The Stocks branch still reads state.stockInstruments, which is not keyed by tab. That is fine because only the Stocks page reaches it. state.analyticsLoadState is also shared across pages, which is acceptable for now. A useful UI test would compose the pager on one tab, scroll toward an adjacent page, and assert that each visible page shows its own category's items, including that the Stocks page never shows another tab's data.